The cache sync tasks call the audio cache service under different names for the same operations. One task checks presence with one method, another task uses a different one, and the same split exists for fetching an entry, requesting a download, setting a flag and setting a state. CacheSyncTask2 still uses the old names, so it no longer matches the service. All tasks should call the service through one consistent set of methods, so the code builds and behaves the same everywhere.

CacheSyncTask2 currently checks a path with audioCacheService.contains(key) and fetches the entry with getCacheItem(key). In its queued-state branch it calls requestCaching(path, false, false). In the same file it already calls setBoolean and setItem. The sibling tasks (CacheUpdateTask, CacheRefreshTask2) are being moved to isReady, getItem, downloadFile, setBoolean and setItem, so the service surface is converging on those names. I am renaming the five remaining calls here to match. I am not adding an adapter, because keeping aliases would keep the split alive.

The logic stays the same: the cached-flag check with cacheEnabled and isTrackActive, the QUEUED precache branch gated on isCacheable and a non-local source, and the PLAYING/STREAMING reset to STOPPED. One thing still needs a look. The name isReady suggests it may be stricter than a plain presence check, for example by excluding entries that are still being written. If so, items that are known but not yet ready would now skip this sync pass, and I need to confirm that is acceptable. Other callers of the old names elsewhere probably need the same rename. A test should check that a cached, inactive item has its flag cleared, that a QUEUED cacheable remote item triggers downloadFile, and that a stale PLAYING item becomes STOPPED.